The withdraw confirmation dialog takes the tax calculation result through a constructor parameter called `response1`. The name says nothing about what it holds, and it is read many times in `initialize()`: for the tax amount, the received amount, each line of the tax breakdown, and whether the tax rows are shown. This makes the dialog harder to read and review. Please give that parameter a name that states it is the tax response. What the dialog displays, for both a present and a missing tax response, must not change.

Right now `WithdrawConfirmDialog` receives a nullable `TaxResponse` as the private constructor property `response1`. In `initialize()` that value fills `tvTaxAmount` from `user_tax` and `tvRealAmount` from `after_tax_amount`. It also builds the `tvTax` string from five `tax_detail` fields: personal tax, value-added tax, additional tax, recovered tax, and recovered personal tax. Each field is appended only when `isNumberAvailable2()` accepts it. Finally, a null check on the response decides whether `layoutTax`, `layoutDZJE` and `tvTax` are visible. Every one of those reads goes through `response1`. At each use a reader has to look back at the constructor to learn that it is the tax result and not some other response. The numbered name also hints that a `response2` exists somewhere, and none does.

I'm renaming the property to `taxResponse`, and only that. This matches the other numbered names being cleaned up in the same pass: `webData2`, the `domain2`/`domain3`/`domain4` locals, and `mTickJob2`. I could also pull `taxResponse?.tax_detail` into a local to shorten the five condition-and-append pairs. I could also rename `isNumberAvailable2` while I'm at it. I'm leaving both alone. A local would reshape the logic, and then the review is no longer a pure rename. `isNumberAvailable2` is probably an extension used from other places, and it needs its own look before anyone renames it.

The rename has to reach every reference: the two amount texts, the five conditions, the five appends, and the three `visibleOrGone` calls. A Kotlin compile will flag any I miss. Outside this file there is a real risk to check. Since this is a constructor parameter, any caller that passes it as a named argument (`response1 = ...`) will stop compiling. I need to search the call sites of `WithdrawConfirmDialog` and update any such argument. Positional callers are unaffected, because the parameter keeps its position between `tipsItem` and `isCorporateWithdraw`, and its type stays `TaxResponse?`.

The output must stay exactly as it is. That includes the case the comments call out: with a null response, the amount texts and `tvTax` are still filled from nulls before the rows are hidden. The separators also stay the same. Each of the first four entries adds a trailing space, and the recovered-personal-tax entry adds none. The `"0.00"` fallbacks inside the appends stay too. I'm not changing any of that here, so the rename carries no behaviour with it.

A test for this should pin down that nothing visible moved. For a response where all five detail fields pass the check, it should assert the exact `tvTax` string, along with `tvTaxAmount` and `tvRealAmount`. For a response where only some fields pass, it should assert that only those labels appear. For a null response, it should assert that `layoutTax`, `layoutDZJE` and `tvTax` are gone. Beyond that, the main check is that the project compiles with every caller of the dialog.